The font fields in GameCanvas have names that don't match what they hold. The one called `plainFont`, which almost all text uses, is actually bold, and `bold_` is actually italic. The fonts are also built from bare numbers, so it's hard to tell which face, style and size is meant. Anyone reading or changing text layout gets misled. I'd like the fonts and their derived metrics named after their real style and built from readable arguments, with nothing changing on screen.

GameCanvas builds two small system fonts from bare integers. `plainFont` is `Font.getFont(0, 1, 8)`, and style 1 in MIDP is bold, not plain. `bold_` is `Font.getFont(0, 2, 8)`, and style 2 is italic. The metrics derived from them carry the same wrong labels. `plainBaseline` feeds `lineSpacing`, and `boldBaseline` feeds `boldLineHeight`. Callers such as the suspended-screen message in paint, MenuPanel layout, the GameCanvas2 HUD and a wrapText test all ask for "plainFont" and actually get bold text. The fault is only in the names. Nothing renders incorrectly.

I could make the names true by switching the styles to plain and bold. That would change how text looks, and it would change the baselines, which drive panel heights, `contentHeight` and bar sizes. I want nothing visible to change, so I keep the values and rename instead. The fonts become `textFont` and `italicFont`, the baselines become `textBaseline` and `italicBaseline`, and the line height becomes `italicLineHeight`. `lineSpacing` is already neutral, so it stays. I also switch the integers to `Font.FACE_SYSTEM`, `STYLE_BOLD`, `STYLE_ITALIC` and `SIZE_SMALL`, which are the same numbers but say what they mean.

Every reference has to move with the rename: paint in this class, MenuPanel, GameCanvas2 and the TitleMenuTest wrap test. I still need to search the project for any remaining uses of `bold_`, `boldBaseline` or `boldLineHeight`, since those would stop compiling. A useful test would check that `textFont` is bold and `italicFont` is italic, both small, so the names can't drift from the styles again. The existing wrapText test should pass unchanged, because the font it measures with is the same.